The base controller's overridable hooks and helpers use names that are unclear or that collide with framework names. getTitle clashes with Activity's own title accessor, and args and callJs are vague. Each screen controller still has to build against whatever names the base class now uses, with no change in behavior.

This controller overrides three members of BaseController. findViewByKey maps "table" and "loadMoreCell" to cardListView, hands other keys to super and returns null for a null key. setContentLayout inflates activity_card_list, and getTitle returns title_ECardList. onCreate also calls callJs to request the first page after the adapter is attached. The base class is being renamed, so these overrides have to follow: findViewByName, setLayout, getTitleText and callJsFunction. getTitle probably clashes with Activity.getTitle(), which returns a CharSequence, and that clash is a good reason to rename it and not keep it. I am only renaming here. The key mapping, the null handling, the layout, the title resource and the order of the first request all stay the same.

Every other subclass needs the same edits, and so does any args field that becomes params. The @Override annotations make the compiler catch any override I miss. For a check, the list screen should show the same title and still load its first page.